The shared loading spinner dialog is still called LoadingDialog2, although no other loading dialog needs telling apart from it. The "2" suffix makes callers and readers think there is some other variant. It should go by the plain name everywhere it is used, including in tests, with no change in behaviour.

In this calendar fragment, the handler for a picked day builds a LoadingDialog2 from the activity, hides its message view and shows it while that day is fetched by its start time. Other places use the same dialog: BaseActivity, LoadingBaseFragment, LauncherActivity, CropPhotoActivity, PurchaseManager, GameFlowController, the login fragments and ClubsRecyclerViewAdapter. The only problem is the name.

I am doing a pure rename of the class and its file, not adding a subclass or alias. An alias would leave two names for one type and would not clear up the confusion. Every import, field type, constructor call, cast and instanceof check has to change together, or the build breaks. That includes the Robolectric tests such as LauncherActivityTest and ProfileScreens2Test. Those tests should still find the shown dialog as a LoadingDialog and check its message text and whether it is showing. The methods the callers use, getMessageView, getContentView, getView and setMessageRes, keep their signatures, so the dialogs should look and behave exactly as before.